The timeline row holder with the like, comment and share strip, like several other quiz screens, builds its background database work and its disposable bookkeeping from reactive types with short, unclear names. That makes the threading code hard to read, review and navigate. I want these spots to use the standard RxJava 3 types directly, with the same behaviour: the social data save still runs as before, and its subscriptions are still tracked and disposed.

Right now the holder keeps its subscriptions in a public `disposables` field of type `a_2`. After a successful sync it posts "lcs_updated" on the event bus, then builds a `k_2` from an anonymous `m_2` whose `a` method takes an `l_2` emitter. That method times the `saveSocialWithFavourite` call against `startTimeOfDBOperation`. Nothing about these names says they are an observable, an on-subscribe callback, an emitter and a composite disposable. Anyone reading or changing this code has to look them up. I want the declared types to say what they are, so I import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `CompositeDisposable` from RxJava 3 and retype the field and the anonymous class to match. The body of the save stays exactly as it is. I prefer a direct type swap over a local wrapper or alias, because another layer would just swap one unclear name for another.

The same sweep covers the bookmark detail, quiz list, quiz result and test analysis card classes. A few call sites there still spell out `z00.k_2.c` in full, and those need a follow-up. The calls to `c` and `a` keep their current names, and I still have to confirm they line up with the library's methods. A compile of every touched file is the first check. Beyond that, a test should pin down that the save still runs after the "lcs_updated" post and that the field still collects and clears subscriptions.